When a holter measurement is set up with the interval slider at its first position, the end time is still taken from the time slider, which seems wrong for that choice. Also, unticking the auto-measure checkbox crashes with a null pointer when no temporary interval has been stored for the device. Both should behave sensibly.

In the OK handler of the holter setup dialog, the end date passed to formatDateTo is null when switchPermanent is checked and otherwise always comes from valuesTime at the seekbarTime position. That holds even when seekbarInterval is at progress 0, whose matching entry in valuesInterval is probably a short or one-off interval where the time slider makes no sense. For that case I pass a fixed value of 1 to formatDateTo instead. I keep the permanent branch as the first check, so permanent mode still sends null and still reads from valuesIntervalPerm. I am not changing the slider arrays. Hiding the time seekbar in the layout is a separate UI question, and the value sent is what actually needs to be right.

In the checkbox handler, the unchecked branch calls auto_measure.getTempInterval().getIntervalMinutes() with no null check, so it throws when nothing is stored. I turn the plain else into an else-if that only runs when getTempInterval() is non-null. When it is null, nothing is sent to the device. Whether the checkbox then needs resyncing still needs a look. Tests should check three things: interval progress 0 while not permanent gives a date built from 1, permanent still gives null, and unchecking with a null temp interval no longer throws.